Note cards should treat a title or preview that is empty or contains only whitespace as blank. A whitespace-only title should show the "Bez tytułu" placeholder, and a whitespace-only preview should not draw a preview line. Today the blank check in the note card probably does not match this, so some notes can show an empty-looking title or a stray preview row.

In the note-card branch of NoteItemContent, two decisions depend on `StringTag.isBlank`. The first picks between `note.title` and the "Bez tytułu" placeholder. The second decides whether the preview group is drawn, with its 6dp spacer and the bodyMedium text. The comment above the title check says a title that is only whitespace counts as blank. It is unclear what `StringTag.isBlank` actually tests, so I cannot be sure it honours that rule. The other files changing alongside this one probably touch that helper as well. I want one well-defined meaning of blank for both checks, so I am switching both calls to Kotlin's `StringsKt.isBlank`, which treats empty and whitespace-only text as blank. That is better than patching the helper, whose other callers still need a look.

One edge case: `StringsKt.isBlank` expects a non-null CharSequence. I need to confirm that `note.title` and `preview` can never be null at this point, or guard them first. The biometric-locked branch comes before the preview check and is left alone. Tests should cover a title made of spaces or tabs, an empty title, and a normal title shown unchanged. They should also check that a whitespace-only preview skips the spacer and the text.